In the anchor info card's label list, recycled label views sometimes look wrong. A label that takes over a view once used by the special-cased label can keep that label's modified text colour and a hidden gap. Every label should always show the default text colour and the normal spacing unless it is the special case.

In onBindViewHolder the adapter has a first branch that changes the label's appearance. I can see it hides gapView, and probably it also changes the labelButton text colour, since the reset I need is of the text colour. The else branch only sets background selectors for positions 1 and 2. It never restores the text colour or makes gapView visible again. Because RecyclerView reuses holders, a view first bound through the special branch keeps its hidden gap and odd colour when it is later bound to an ordinary label.

The fix is to reset both properties at the start of the else branch. I don't want to hard-code a colour, because the button's default may come from the layout or the theme as a ColorStateList with pressed and selected states. So LabelViewHolder will capture labelButton.getTextColors() in its constructor, before any binding changes it, and the else branch will restore that. I still need to check whether the else branch needs a background reset for positions other than 1 and 2. A test should scroll the list so views get recycled, then check that ordinary labels always have the default colours and a visible gap.